The post-game report logic builds its final-result states (the word-score, no-score edit, and no-score view-only variants, plus the overtime and shootout parts of a point score) and its roster items with named arguments. Those names no longer match the parameters of the model types, which are being renamed to clearer, more descriptive names as part of a wider naming cleanup across the app. Until the call sites follow, the report logic cannot build. Bring these constructions in line with the current parameter names, without changing which values go into which field.

Right now PostGameReportLogic constructs PgrFinalResultState.WordScoreSet with title, subtitle, score and dateForHeader. It builds NoScoreAndEditAbility with opponentName and dateForHeader, and NoScoreAndViewOnly with teamName, opponentTeamName and dateForHeader. Roster entries are PgrGameRosterItem with secondaryText. The overtime and shootout parts use isVisible and abbreviation, and the shootout part also uses pointsForTeam and pointsForOpponent. Because every argument is named, a rename of a constructor parameter on the model side breaks these call sites, even when the meaning stays the same.

The new names are ourTeamName, opponentName, wordScore and date for the word-score state; date for the edit-ability state; ourTeamName, opponentTeamName and date for the view-only state; subTitle for roster items; hadOt and otLabel for PointScoreOt; and hadSo, soLabel, shootoutPointsForTeam and shootoutPointsForOpponent for PointScoreSo. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile against either naming, but they would hide mix-ups between fields of the same type, such as the two team names or the two shootout point counts. Named arguments keep those mappings clear.

The values stay exactly as they are. team.name still goes to our team and currentEvent.opponentName to the opponent. dateTextForHeader still feeds the date. Missing shootout points still default to 0. The helpers still return null when sport is null. The branching between tracked points, word scores and the two no-score states is untouched. Related renames are happening in the results-edit view model, the team menu screen and the event repository. This file only needs to follow the model-side names, so the other PgrFinalResultState call sites, such as PointScoreSet itself and any previews or tests, probably still need a look.

A test should pin the mapping. For a game that does not track points, WordScoreSet should carry the team name, the opponent name, formattedResults and the header date. The overtime and shootout parts should reflect isOvertime and isShootout with the sport's abbreviations. Null shootout points should come out as 0, and a null sport should yield null.